The test harness can only tap a keypad button: it presses and releases it at once. Tests need to hold a button down and then let it go later. One case is checking that the drop sound is tracked as playing while SELECT is held and stops afterwards.

Right now Phone.press looks up the J2SEButton whose name matches in the device profile's button list. It calls buttonPressed on the J2SEInputMethod, sleeps 80, calls buttonReleased, sleeps 120, and returns. There is no way to stop between the press and the release. A sound test needs to keep SELECT down, wait for the sfxPlaying flag to turn on, then release and wait for it to clear. I split the lookup out into a key(name, down) method that sends only the pressed event or only the released event. Then press becomes key(true), sleep 80, key(false), sleep 120, so existing callers get the same timing and order.

I keep the sleeps in press and leave them out of key. A test that holds a button manages its own waiting through waitFor. The lookup and the fall-through after the loop stay as they are, so an unknown name is handled the same way in both calls. The new test should hold SELECT, see sfxPlaying become true, release it, see the flag become false, and then check that bombsLeft is 9.